The shared composable lambdas on SettingsComposablesKt have names that don't match what they draw. The navigation bars use firstActionWrapper, firstActionIcon, secondActionWrapper and secondActionIcon. Other slots are called ComposableToggleGroup, ComposableEditIcon or ComposableSpacer even where they feed a button label or a list header. Anyone reading a screen can't tell what each slot shows without opening its body. Please give these slots names that describe their content, with every screen drawing exactly as it does today.

NavigationButtonContent dispatches on a kind value. Kinds 1 and 3 call u0.q_2.b with a wrapper lambda from SettingsComposablesKt, plus a nested NavigationButtonContent of kind 2 or 4 that carries the same onClick. Kinds 2 and 4 pass onClick and an icon lambda to a2_2.d with identical flags. The wrappers are named only by position ("first", "second"), so nothing says which screen they belong to. From how they are used, they are probably the title and back-button icon of the categories screen and of the settings screen. I'll name them for that content: a categories title and back icon, and a settings title and back icon.

I could inline the lambdas at each call site, but that loses what the holder provides. The comment on the holder says each instance is built once at class load and shared, so call sites can treat the slot as static and skip comparing it. Renaming the fields keeps that. The instances, the dispatch bodies and the flags passed here (390 and 1572864) should stay exactly as they are. Only the names change.

The fields are public static finals, so every reference has to move at the same time or the build breaks. That includes the save, reset and cancel buttons and the tab-name field in ComposeSlotRenderer, the drag handle in SettingsLambda, and the headers, dividers and hint in SettingsListContent. Other referencing files still need a search. A test should check that each settings screen still shows its title and back icon, and that tapping the back icon calls the same onClick. Beyond that, a clean compile is the main check.